The keyboard's recent-emoji list lives in a settings field called `suggestions`. That name suggests word suggestions, which is a separate feature the input handler also manages, so it misleads anyone reading or testing the emoji code. The same input-handling code is also hard to read. It has needless casts and unboxing around values that are already typed. It has meaningless local names such as `list2`, `arrayList2` and `intValue2`, and a stray no-op call. Clear this up so the code says what it means. Typing, suggestions, haptics, cursor moves and emoji history must all behave exactly as they do now.

The input handler reads its settings through `MutableState` fields. For `hapticsEnabled`, `doubleSpacePeriod`, `langEs` and `langEn`, the code casts `getValue()` to `Boolean` and calls `booleanValue()`. In several places it also casts `host.service` to `TrazoImeService`. The settings fields are declared `MutableState<Boolean>`, so Java unboxes the value directly and the casts add nothing. A null value would fail in both forms, so dropping the casts does not change that case. I still need to confirm that `EditingHost.service` is typed as `TrazoImeService` and that `hapticLevel` is a `MutableState<HapticLevel>` before removing those two casts. If either is declared more loosely, the code will not compile without its cast.

The real naming problem is `Settings.suggestions`. It holds the recent emojis: `SettingsCollector` fills it from `recentEmojisKey`, and the emoji tap path in the handler prepends to it and trims it to `RECENT_EMOJIS`. Meanwhile the handler has its own word-suggestion flow through `setSuggestions`. Seeing `settings.suggestions` next to `setSuggestions` invites someone to wire the two together by mistake. I rename the field to `recentEmojis`. I do not introduce a new wrapper, because the state object itself is fine and only its name lies. The `ValueSetter(0, …)` write path and the persisted key stay as they are, so data saved before the rename still loads.

A rename of a public field ripples outward. `Settings` declares and initializes it. `SettingsCollector` assigns it on load. The Compose `EmojiPanel` reads it to decide whether to show the recent group. `EmojiTest` asserts on it in several places. All of these must move together, and I'll search for any other reader before finishing. While I'm in the service, its fields `savedStateOwner` and `recomposeHandler` also misdescribe what they hold: one is a `SavedStateRegistryController` and the other an `EditingHost`. I rename them to match. `onStartInputView` copies `controller` into two throwaway locals, `ctrl` and `controller2`, and I collapse those into direct uses of the field.

Inside the handler I rename locals to say what they are. In the prefix-completion code, the learned frequency becomes `count` and the accumulated value becomes `score`. The candidate word list becomes `words`, and the final top three becomes `best`. In the next-word code, the filtered followers become `kept`. In the completion code, the sorting loop's `entry2` can become `entry`, because the earlier for-each variable of that name goes out of scope when its loop ends. I also drop `dictionary.getClass()`. It only acts as a null check, and `dictionary.normalizeWord` on the next line would fail the same way for a null, so behavior is unchanged.

The edge cases are behavioral, and I must not disturb them. A learned word still needs to be longer than the prefix. It still needs a count of at least 2 unless either dictionary knows it. Each use still adds 2000 to the score. Only the top 3 are kept. Deleting the last composed character still commits an empty string. Cursor moves still use `SUAVE` whatever haptic level is set. None of these conditions are rewritten; only the names around them change.

For tests, the existing emoji test already covers what matters, once it reads `recentEmojis`. Tapping emojis should keep the most recent one first and remove duplicates, so re-tapping "😀" gives "😀", "👍". The list should survive a restart, and the recent group should appear afterward. Passing those unchanged shows the rename kept the persistence key and ordering intact. A word-suggestion and double-space-period check would confirm that the unboxing cleanup left the settings gates working.